The new Hamta screens cannot be used with data binding. These are the USSD activity plus the add, list, move and register fragments, built on the layouts activity_hamta_ussd, fragment_hamta_add, fragment_hamta_list, fragment_hamta_move and fragment_hamta_register. The app's binder mapper does not recognise these layouts, so inflating them through data binding does not produce their generated binding classes. Each of the five layouts should resolve to its own binding implementation. A view whose tag does not match should fail with a clear message, in the same way the existing layouts already do.

Today the mapper knows 76 layouts. Each one has a private local index constant, from 1 up to LAYOUT_TEST at 76. The static block fills layoutIds, a SparseIntArray sized to 76, mapping each R.layout id to its local index. The comment there says that any resource id not listed maps to 0 on lookup. getDataBinder then switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException with a "The tag for <name> is invalid. Received: " message.

The five Hamta layouts are missing from all of this. A lookup for any of them lands on 0, so none of the cases apply and the generated binding is never constructed. The gap is purely in registration. The binding implementation classes for these layouts probably exist or are being added alongside, under ir.dradatix.app.databinding.

I add the five layouts at the end, with indices 77 through 81, rather than slotting them in alphabetically. Appending leaves every existing index untouched, so no current case label or map entry moves. The doc comment on LAYOUT_TEST asks that the highest index and the array capacity be kept in step, so the SparseIntArray constructor argument goes from 76 to 81. I also reword that comment so it no longer hard-codes 76 as the count. The comment before the LAYOUT_TEST put still says the table holds 76 entries after the block. That is now wrong, so I should correct it to 81 or make it count-neutral in the same way.

The new cases follow the existing shape exactly: one tag equality check per layout, and the same concat-based exception text with the layout name substituted. The constructors are referenced by fully qualified name in ir.dradatix.app.databinding. It is unclear why the file mixes this style with the short names used for classes like TabVideoBindingImpl. Qualifying them probably avoids touching the import list, and it rules out any clash with a same-named class.

Edge cases: each new case accepts only the "layout/..._0" tag. If any of these layouts also ships a qualified variant, such as a landscape or size-specific folder, its tag will differ and it will hit the exception. I need to check the resource folders for that. None of the new indices is 0, so none of them can be confused with the "not found" value. Beyond this switch, the mapper may have other places that enumerate layouts, such as a multi-view getDataBinder overload or a reverse tag-to-layout-id lookup. Those still need a look, so that the five layouts are registered consistently everywhere, and so that the BR variable lookups cover whatever variables these layouts declare.

A test should inflate each of the five layouts through data binding and assert that the result is an instance of the matching BindingImpl. It should check that layoutIds returns 77 through 81 for the five resource ids. It should also check that a view carrying a wrong tag raises IllegalArgumentException with the layout-specific "is invalid" message. Finally, it should confirm that an existing layout such as test or tab_video still resolves as before, which proves that appending did not disturb the earlier indices.